The state notifier still depends on an old session layer: it imports the NonNull annotation from an unclear package `i`, binds to a `ChatController`, and implements listener callbacks with generic names like `onStateChanged`, `onListenerEvent` and `onObserverEvent`. The session interfaces now live in the `core` package, with callbacks named for what they report. The notifier must compile against those interfaces and keep forwarding connection changes, session details and session ends to its observers and listeners.

At the moment `StateNotifier` implements `MessageListener` and `SessionEventListener` from the `session` package. It stores the new `ChatConnection` in `state` before it notifies observers. It relays `ContentRuleSet` to listeners and `EndReason` to observers. `bind` seeds `state` from the controller's `getState()`, then calls `attach` and `subscribe`. The `core` session type has the same three methods, so `bind` can take it with the same body. In `core`, `MessageListener` declares `onConnectionChanged` and `onSessionEnded`, and the session calls `onSessionInfo` on its `SessionEventListener`s. So each override has to be renamed, and each forwarding call to observers and listeners has to use the same new name. I keep the bodies as they are. That way state is still written before observers run, and `bind` still seeds before attaching. That ordering matters because the session's steps are posted to the main looper and may fire soon after attach.

A thin adapter that keeps the old method names would be possible. But nothing else needs those names, and an adapter would only add indirection. The `NonNull` import moves to `androidx.annotation`, which the new core classes also use. Any other implementers or callers of the old callback names probably need the same renames. That is worth a search. A test should bind to a session with a positive `queuePosition`, then check that the notifier's state ends up `InQueue` and that observers see `onConnectionChanged`. With a position of 0 or less, observers should get `onSessionEnded` with `NoAgentsAvailable`, and listeners should get `onSessionInfo` first.